The logging helpers compare against raw integers like 3, 4 and 6 when deciding whether to log. Readers have to remember which number means debug, info or error, and a typo would silently change what gets logged. The level checks should read as the Android log priorities they stand for, with no change at all in what is logged.

Right now TagLogger starts with a static level of 6. Its debug, debugFormat, error, errorFormat and info methods each call isLoggable with a bare literal: 3 for debug, 6 for the error variants and 4 for info. Logger2.isLoggable does the same with its threshold, returning true when 4 is less than or equal to the requested level, otherwise deferring to Log.isLoggable for the tag. These numbers are exactly Android's Log.DEBUG, Log.INFO and Log.ERROR priorities. Nothing here is broken. The problem is that the meaning is hidden, and a mistyped digit would still compile and quietly misroute messages.

I'm replacing each literal with the matching android.util.Log constant: Log.DEBUG for 3, Log.INFO for 4 and Log.ERROR for 6. That covers the default level field and Logger2's threshold too. Log is already imported where Log.d and Log.e are called, so no new imports are needed. I'm not adding a local enum or my own constants, because the values get passed straight to Log.isLoggable, and the platform constants are the real source of truth. Since the constants equal the old literals, behaviour stays the same. The other logging classes probably use the same literals and still need a look. A test should check that the default level equals Log.ERROR and that info passes Logger2's threshold while debug falls through to the tag check.